LabelValueView reads its custom attributes (label text, label and value text appearances, last-item flag) by hard-coded positions, and ExpandableTextView reads its trim length by position too. If anyone reorders or adds attributes in the styleable declarations, the views silently read the wrong values. The attribute reads should keep working whatever the declaration order.

Right now LabelValueView pulls the label with getString(0), the label appearance with getResourceId(1, -1), lastItem with getBoolean(2, false) and the value appearance with getResourceId(3, -1). A comment admits these depend on the order of attributes in LabelValueStyle. ExpandableTextView does the same with getInt(0, DEFAULT_TRIM_LENGTH). Styleable indexes are generated from the declaration, so inserting or reordering an attribute shifts them. The code would still compile, and it would quietly apply, say, a boolean where a resource id was expected. I'll use the generated constants such as R.styleable.LabelValueStyle_labelText and R.styleable.ExpandableTextView_trimLength. They always match the declaration. The comments about position then become stale and go away.

Defaults and behaviour stay as they are. A null label still becomes "", and -1 still marks a missing appearance, which is applied only when positive. A useful test inflates each view from XML with all the attributes set and checks that each value lands where it should. Reordering the attrs declaration should not change that result.